Sorting workflows by their dependencies hangs forever when some workflow's dependencies can never be satisfied, such as a cycle or a dependency missing from the set. Those workflows should still end up in the result, in their original order. Separately, the project's versions are left out of the helper's null-filtered collection list because generic job configs are added twice instead.

The ordering loop keeps running while workflow2DependencyWorkflowList is not empty. Each pass scans the map, and when it finds a workflow with no lacking dependency it removes that workflow, appends it to result and breaks out. If no entry qualifies, nothing is removed and the outer while just repeats the same scan forever. I'll track whether the pass placed a workflow. If it did not, I'll walk the original workflows list, append every workflow still left in the map in that input order, and then clear the map so the loop ends. I could throw on a cycle instead, but then callers would lose the workflows entirely. Going by input order keeps the output deterministic, which map iteration order might not be.

A test should cover a two-workflow cycle, a dependency on a workflow outside the set, and a mix where the satisfiable ones come first and the stuck ones follow in input order. The second fix is simple: genericJobConfigList is passed to addIfNotNull twice, so the second call should pass versionList. That is probably a copy-paste slip.